The recent-videos history in the add-campaign screen misbehaves. Adding a video that is already in the history stores it again, so the list fills with duplicates. After "clear history", earlier entries still count as known until the screen is recreated. Shared youtu.be links carrying a query such as "?si=..." yield an id with the query attached. Each id should appear once, clearing should fully reset, and share links should resolve to the bare id.

When a link is added, the click handler already loops over `recentVideos` looking for a match, but it only breaks out of the loop. It records nothing, so the prepend to `videoListString` runs regardless and duplicates pile up. I keep that existing search and set a `known` flag on a match. Then the prepend runs only when the id is new, while an empty `videoListString` still just takes the url. That is less work than adding a separate de-dup pass over the split string, and the old front-insertion order ("xyz~abc~def") stays. The clear-history listener empties the preference and `videoListString` but leaves `recentVideos` in place, as its own comment admits. So I null it there, which the loop's null check already handles.

For youtu.be links, a split on "/" of a length-4 path returns `params[3]` whole, which includes any "?si=..." tail. Cutting at the first "?" keeps the id, and a link without a query passes through unchanged. Tests should pin three cases: a repeated id leaves the stored string unchanged, adding after a clear does not skip the id, and a youtu.be link with a query returns the plain id. I should also probably check whether `recentVideos` is refreshed after a new id is appended, since otherwise a second add of the same id in one session could slip through.